Three problems need fixing in our bitmap helpers. Photos whose EXIF orientation says "flip vertical" come out rotated by 180 degrees instead of flipped, so they appear mirrored left to right. decodeUri opens a content stream that is not reliably closed, which leaks a file handle on each call. Converting a drawable to a bitmap always produces an image without alpha, so transparent icons get a black background. Each should give correct results: upright photos, no leaked streams, and transparency kept where the drawable has it.

The orientation handling draws the source onto a new canvas that is rotated a half turn about the origin and then shifted back by the width and height. The FLIP_VERTICAL check I am adding sits inside that block, so the block probably serves both ROTATE_180 and FLIP_VERTICAL through a shared case. A vertical flip is not a half turn. It equals a half turn followed by a left-to-right mirror. A separate flip branch would repeat the canvas setup, drawing and recycling, so I keep the shared path and add a horizontal mirror about the image's vertical centre line (x = width / 2) only when the orientation is FLIP_VERTICAL. ROTATE_180 images must come out exactly as they do now, and the source is still recycled after drawing.

In decodeUri the InputStream is declared inside the try block, so no cleanup code can reach it. If decoding fails, for example with the OutOfMemoryError that the code catches, nothing guarantees the stream gets closed. I move the declaration above the try and close the stream in a finally block with a null check, swallowing any IOException from close. IOException must be imported in this file; I need to confirm it is.

The drawable conversion always uses RGB_565, which has no alpha channel. The variables diameter and radius hold the intrinsic width and height, though the names are unclear. I choose the config from getOpacity. Only PixelFormat.OPAQUE keeps the cheaper RGB_565. Anything translucent or transparent gets ARGB_8888. That needs the PixelFormat import. A test should check three things: a FLIP_VERTICAL image is mirrored top to bottom while ROTATE_180 is unchanged, a transparent drawable keeps its alpha, and the stream is closed after both successful and failed decodes.